Two problems in the cube converter. First, a malformed trace offset value only logs a severe message, and the conversion then runs with the default offset, so the user gets output shifted differently from what they asked for. A malformed value should stop the program with exit status 64. Second, the per-trace size counter reflects only the most recently appended file. It should be the running size of all files in the current trace.

Right now, when parsing the trace offset value fails with a NumberFormatException, the catch block logs a severe message and falls through. traceOffset keeps DEFAULT_TRACE_OFFSET, and the comment even says processing continues with the default. A user who mistyped "-10.0" would silently get unshifted data. I'll add System.exit(64) in the catch block, matching a usage-error status, and rewrite the comment to say the program ends. I'm not falling back to the default, because running with a value the user did not give is worse than failing. A test should check that a non-numeric value leads to exit status 64, and that a valid value such as "-10.0" still logs the shift.

In the append loop, traceSize is assigned cubeFile.length() on each file, so it ends up holding only the last file's size. totalSize already accumulates with +=. I'll change traceSize to accumulate the same way. Once it accumulates, it must also be reset to 0 at the point where traceInfo is renewed and traceRunTime is restarted after a trace is converted. Otherwise sizes would bleed into the next trace, the same concern the comment raises for traceInfo. A test should confirm that traceSize equals the sum of the files appended in one trace and starts again from zero for the next trace.